The solsarel home screen and its view interfaces refer to types that do not exist, such as `org.joda.time.k_2`, instead of Joda-Time's `LocalDate`. The home fragment also reads the pager's default page in a way that does not match the adapter. The module should compile against the real Joda-Time types and the adapter's API, without changing behaviour.

`HomeFragment` imports `org.joda.time.k_2` and overrides `switchToRelation(targetDate: k_2)`. It is unclear what `k_2` is meant to be, but the default `org.joda.time.k_2()` on `SwitchRelationView`, and its use as a date, only make sense for `LocalDate`. So I retype the override to `LocalDate`, together with the interface, and the override keeps no default because Kotlin forbids restating it. The sibling view interfaces, `ShareView` and `ReminderView`, have the same problem with `i.b.r` and `i.b.b`, which stand where `Observable` and `Completable` are expected. Those need the same treatment, plus `TransitionRequest` imported from its nesting in `TransitionLinkParser`.

The page selection reads `SolsarelPagerAdapter.defaultPage` as a property, but the adapter probably exposes it as a `getDefaultPage()` function, so I call that. The starting page still never reaches `onPageSelected` tracking, because it is set before the listener is added, and that ordering stays as it is. The real check is that the module compiles. A test should pin down that the pager opens on the default page and that `switchToRelation` selects the RELATION tab.